When every checkpoint row for an event is already in use (deleted rows count too), choosing Add CP on the insert/delete checkpoints screen still tries to add another row beyond the maximum. Instead, the user should get a clear message saying there is no room for another checkpoint, and the table and checkpoint count should stay exactly as they were.

Today the add-checkpoint handler in insertdeletecps goes straight on to read the row the user is working on, set modified, and insert a row. Nothing checks table_rows against MAXCHECKPOINTS first. When the event already fills every row, that insert probably runs past the limit, either corrupting the legs or failing. The check belongs at the top of the handler, before any state changes. There it can show a long Toast and return, so modified stays false. Deleted rows are still rows, so the comparison is table_rows >= MAXCHECKPOINTS, not a count of live checkpoints. I also need to confirm the menu path reaches this same handler.

The test builds an event with ncp 20 and twenty legs, then presses AddCP through the menu. It should pin down three things: the latest toast reads "No room for another checkpoint", Row2AContainer still has 20 children, and idtvNewNumCPs still shows "20". That assumes twenty is the limit, which I need to check against MAXCHECKPOINTS.